The sign-type observer for the scan-and-OCR screen has fallen out of step with the fragment it drives and no longer builds. It must use the fragment's current state and view: reopen the sign-type dialog only when the user comes back from the sign type settings screen. It must show the chosen name in the merged input view, save a default sign type through the shared view model, and handle error responses.

ScanOcrObserver handles the type-0 list of SignTypeBean. It reads the saved sign type through SpUtils.instance().getBean, matches it against the server list and falls back to the item with selected == 1. It saves that fallback through fragment.viewModel.updateSignType, opens the sheet behind fragment.isFirstLoad and writes the name to binding.layoutScan.tvSignType. The fragment is now built differently. Its view model is reached through getViewModel(), which returns the MergedViewModel it shares with the base class. The flag it keeps is returnedFromSignType, set when the sign type dialog opens the settings screen. The label lives in mergeInputView.tvThird and the dialog method is showSignTypeDialog. SpUtils is called statically elsewhere in the module, as in MergedFragmentDataObserver, so I use SpUtils.getObject here too.

I am not adding isFirstLoad back to the fragment. Instead I key the dialog off returnedFromSignType and clear it right after showing, so one return from settings gives one reopen. The fallback goes through updateScanDbSignType. The observer lives outside the fragment, so returnedFromSignType, signType and related fields have to lose their private modifier. In the else branch the cast becomes BaseResp<*> because the type is generic. A test should cover a saved id that is present and one that is missing, that the flag both shows the dialog and resets, that the label is updated, and that the error path shows a toast and calls clearInput.